The view-model mappers call one-letter helpers on Objects, such as Objects.c and Objects.b, to turn API response fields into UI models. The names say nothing about what the helpers do, so readers have to look them up each time. Give these helpers descriptive names, with the same behaviour everywhere they are called.

Right now BlogListViewModel builds each BlogInfo by running the index, title, start time, detail URL and nickname through Objects.c, and it sets the inherited thumbnail through Objects.c after construction. Judging by how it is used, c probably maps a null string to an empty one, but the name gives no hint. The boolean flags elsewhere go through Objects.b, which is just as unclear. I'll rename c to nullToEmpty and b to isFlagOn so each call site states its intent. A comment explaining each call would only paper over the names.

This is a rename only. Null entries are still skipped and the thumbnail is still set apart from the constructor. Objects itself keeps its name, but every caller has to move at once, including MovieListViewModel, NewsListViewModel, FCTopListViewModel, TopListViewModel and PhotoListObserver. I still need to check for other callers. A test should confirm that nullToEmpty returns "" for null and passes other values through unchanged, and that isFlagOn gives the same result b did for each possible input.